When preview downloads start from a page other than the first, the list of saved file locations no longer lines up with the list of image URLs. Pages can end up saved under the wrong page number. Each downloaded page should be stored under its own page number.

Right now `previewimage` is a sublist of `previewImage_arraylist` that starts at `pagerIndex.value`. But the `links` list is filled by iterating over every index of `previewImage_arraylist`, reading `lisofd[it]` from zero. Whenever the pager is past the start, `links` is longer than `previewimage`, and its entries are shifted. The first URL pairs with the page number of page zero instead of the current page. Presumably the download pairs the two lists by position, so files get wrong names or the sizes disagree.

The fix is to build `links` over the same range, from the start index to the end of `previewImage_arraylist`. That way both lists have equal length and link i maps to `lisofd[startIndex + i]`. I read `pagerIndex.value` once into a local and use it in both places. The value is probably observable state, and reading it twice could give two different starts if the pager moves meanwhile. I also update the comment to say the links now share that position.

A start index of zero keeps the old behaviour. A test should set the pager to some k > 0 and check two things: `links` has the same size as `previewimage`, and its first file name uses the page number at index k.